The wallet details screen is out of step with the rest of the app. It still relies on the old account manager, load-more adapter, list callback and API client classes. Other screens, such as the verification screen, already use the newer user session, list view, request builder and request runner types. I want this screen moved onto the same current types so that it builds and behaves like its neighbours. The behaviour must not change: it closes for logged-out users, loads the money log page by page when scrolled to the end, and shows an end marker once everything has loaded.

Today the activity checks AccountManager.current.isLoggedIn() in onCreate and finishes if the user is logged out. Otherwise it builds a MoneyRelatedProxy and a LoadMoreAdapter, attaches a vertical LinearLayoutManager, and adds a scroll listener. When the state is not settling (2) and the last visible position equals the adapter's count minus one, the listener calls loadNextPage. That method allows at most one request per 1000 ms and skips the request while the adapter is loading. If the adapter's total is between 0 and the item count, it shows the end marker instead of requesting. Otherwise it works out the page from the item count divided by the adapter's page size, falling back to a page size of 10. It then sends "/api/v1/pay/money/log/list" as JSON through the proxy's client with a ListCallback. The callback flips the loading state, stores total and page size, tags each item with R.layout.item_wallet_detail and adds the items to the adapter.

The problem is that these types belong to the old app layers. The rest of the app has moved to UserManager, MessageListAdapter, ListView, ViewLifecycleBinder, RequestRunner and RequestBuilder. The verification screen already builds its request with RequestBuilder, setting callback and uiOperator, so this screen should follow that pattern instead of keeping its own variant. The base class hooks are now initParams and initViews, and the title setter is setToolbarTitle. After init the screen should call registerLogoutReceiver.

I am doing a straight one-to-one port and not redesigning the paging. The throttle, the end-of-list check and the page arithmetic keep their present shape. Only the names they use change. Some of the old calls had unclear names: recyclerView.f, layoutManager.c1() and adapter.a(). I am replacing them with addOnScrollListener, findLastVisibleItemPosition() and getItemCount(), so the scroll condition reads plainly. The LinearLayoutManager also needs the context passed in.

The adapter mapping needs care. On MessageListAdapter, the total is stored in selectedIndex and the page size in mode. The loading state is read with hasLoading() and set with setLoadingVisible(). The end marker is toggleNoData(). New items are delivered through replaceItems, and each item's layout goes into position. I am not certain that replaceItems appends rather than overwrites. If it overwrites, page two would wipe page one. The page calculation from getItemCount() would then also be off, so I need to check this.

Several other points need a look. On the request side, the proxy exposes requestHelper and repository. The builder's callback field takes the binder and uiOperator takes the TransactionListRequest; the verification screen likewise puts its request in uiOperator, but it sets callback to null. The verification screen sends with sendRequest, though, so I still need to confirm that execute exists on RequestRunner. The ListView methods map as follows: showList replaces onSuccess, showMessage replaces onFail, and hideLoading takes the place of onStart and sets loading visible. Given that name, I need to confirm that ListView calls hideLoading when a request starts. The response class becomes AccountRecordResponse, and I have to check that its list items still parse into ListItem.

Tests should cover these points. A logged-out user finishes without any request being made. The first load uses page 0 with size 10. A second scroll within one second makes no request. Scrolling while the adapter is loading makes no request. Once the total is reached, toggleNoData is shown. The second page's items are appended after the first, and each item carries the wallet detail layout.